MyTeamConverter no longer compiles against the updated answer model classes. Selection state can no longer be set through the old setter method, and a `when` over option answers is now flagged as non-exhaustive. The converter should build again and keep mapping answers and selection state exactly as before.

When building MCQ answers, the converter constructs either an image answer (from the ImageOption image) or an McqAnswer. In an apply block it calls setSelected(it.isUserAnswer) and then adds the item to the list. The answer classes are probably now Kotlin classes exposing selection as a `var isSelected`. From Kotlin that setter can only be used through property syntax, so I switch both call sites to `isSelected = it.isUserAnswer`. The value and the order (set the flag, then add to the list) stay as they are. I prefer this to adding a setSelected method back on the model, because that would clash with the property's own JVM setter.

Further down, a `when` over the option answer collects images into imageAnswers. The subject is probably now nullable, so the compiler wants a null branch. I add `null -> Unit`, which keeps null a silent no-op rather than throwing. A test should check that isSelected matches isUserAnswer for both answer kinds, and that a null option adds nothing to imageAnswers.